The avatar adapter still reaches the theme color and the view-background helper through opaque short-named static calls, such as f.a.a.i.a.T and c.e.j.w.b_2.q. Nobody reading the code can tell what they do. The adapter should call clearly named project and AndroidX helpers instead, as the neighboring fragments and adapters now do. The result should be readable and easier to maintain, with the behavior left unchanged.

Right now bindItem and the setup path depend on two cryptic helpers. When textColored is on, f.a.a.i.a.T(context, R.attr.a4) resolves a color from the theme for the letter text. c.e.j.w.b_2.q(view, drawable) puts a drawable behind the flake view in two places. The first is the rounded GradientDrawable with the per-site color and cornerRadius. The second is the icon branch, which first clears the letter so a recycled view does not draw it over the icon. From how they are used, the first helper probably resolves a theme attribute, and the second is almost certainly the compat setBackground. The other converted files are already moving to AndroidX ViewCompat/ContextCompat and to a shared AppUtils class, so I follow the same pattern and do not add a local helper here.

I replace the background calls with ViewCompat.setBackground. The theme lookup goes through AppUtils.resolveThemeAttr, which needs a look to confirm it returns the resolved color int the same way T did. That matters most when the attribute points to a color resource and not a raw color. Nothing else in the adapter needs to change. A test should check that a recycled icon row shows an empty letter and the icon background, and that colored-text mode still gets the theme color.